Buttons drawn by the custom button UI have two visible problems. Image-based backgrounds are sized wrongly whenever the source insets differ from side to side. Button text ignores the fallback font chosen for labels the original font cannot display, so those characters still render badly. Both the background size and the text rendering need to come out correct.

In the background painting path, width and height come from the button size minus the source insets, but the insets are mixed up. Width subtracts top plus right and height subtracts left plus bottom. When the top and left insets are equal this goes unnoticed. With unequal top and left insets the image passed to ImagePainter is stretched or clipped. The fix is simply to subtract left plus right for width and top plus bottom for height. The top and left origin values are already right, so they stay as they are.

In the text painting path, the code resolves a dialog fallback font through FontFallbackHelper when the current font cannot display the text, and stores it in f. It never applies f to the Graphics, though. The FontMetrics from g and the actual drawing therefore still use the old font. Setting g's font to f right after resolving it, and before getFontMetrics, makes the measurements and the glyphs agree. I still need to check whether anything later resets the font. A test should check the painted background rectangle with asymmetric insets, and check that text needing the fallback is measured and drawn with the fallback font.